Confirming a design or background change in the calendar and book editors does not work. When the overlap or photo-source warning closes, the shared dismiss handler expects the dialog's owner to be a different object from the one that actually opens it, and it keeps the page's "events" even though a calendar page holds photos. The result is a failed cast, or a page whose photos are lost when its design changes. After confirming, the page should take the new design and background and keep the photos it already had. Cancelling should change nothing.

The dismiss listener switches on a case number and, for a confirmed dialog, casts `owner` to a holder to reach the editing activity. Cases 3 to 5 cast to `DicaBookHolder` and call `applyBookItem` on its activity. Cases 6 to 9 and the landscape cases after them copy the current page's `events` as `CalendarEvent` objects into a fresh list from `FileDownloader.newList()`. They then set the new design and background on the `CalendarPage` and hand the copy back. The portrait cases cast the owner to `CalendarHolder`, and the landscape cases cast it to `CalendarLandscapeHolder`.

The objects that actually own these dialogs are different. The portrait calendar's background work, which also saves to the cart, is a `CalendarEditHolder` task. The landscape editor's equivalent is `CalendarEditLandscapeTask`, which this file already imports. The book editor's owner is `DicaBookEditHolder`. The pages hold their photos in `images` as `CalendarItem2` items; `CalendarEditHolder` itself walks `page.images` and casts each entry to `CalendarItem2`. So each cast here points at the wrong class. Even a matching cast would copy a list the page no longer uses for its photos.

The fix is to retarget the casts and the element type, not to restructure anything. Every case keeps its shape. The portrait cases read `((CalendarEditHolder) owner).activity`. The landscape cases read `((CalendarEditLandscapeTask) owner).activity`. The book cases read `((DicaBookEditHolder) owner).activity`. The loop copies `images` as `CalendarItem2`. I considered merging the near-identical calendar cases into a helper, since the code clearly invites it. I am leaving that alone, because the cases differ in small ways: some clear `modified`, and portrait and landscape use different activities. A merge would blur a fix that should stay a rename. The unused imports go, and the comments change from "events" to "photos".

The copy must still happen before `setDesign`. As the existing comment says, setting the design may replace the page's photo list, so iterating `images` afterwards could return nothing. I keep that order in every case.

These cases read `CalendarEditActivity.pages` and `CalendarEditLandscapeActivity.pages` through the class name. Both activities therefore need `pages` as a static shared `Vector<CalendarPage>` rather than a final instance field, and they need the public `currentPage` that the casts reach. Both activities are being changed that way. The portrait activity gains `applyPhotos(list, pageIndex)`. It rejects an out-of-range index, clears `images`, adds the copied photos back and refreshes the view. The code after `setDesign` in these cases probably hands the copy to that method or to the landscape equivalent; I still need to check that each call matches. `CalendarPage` must expose `images`, `setDesign`, `modified` and `getBackgroundFile`. Any caller that still shows these dialogs with the old holder types as owner must be updated too, or the casts here will fail at runtime.

A test should open the design-change dialog from each editor, once with the real task or holder as owner. For a confirmed dialog, it should check that the current page has the new design and the same `CalendarItem2` photos in the same order. For a cancelled dialog, it should check that the page is untouched. It should also cover a page with an empty photo list and confirm that no cast exception occurs for the book cases 3 to 5.